Local variables that hold the unit value returned from lambdas and callbacks are declared with the type `R1.n_2`, which is unclear to readers. They should be declared as `kotlin.Unit` so their meaning is obvious, and the change should cover the whole codebase consistently.

In this file, both branches of `SeriesItemContent` end the same way: they put `R1.n_2.a` into a local, `unit` in one branch and `unit2` in the other, and return it. The local is declared as `R1.n_2`, so nothing says this is the ordinary Kotlin unit result. The same `R1.n_2 unit = R1.n_2.a` declaration shows up in many action, callback and coroutine classes. I only want to change the declared type to `kotlin.Unit`. The initializer stays `R1.n_2.a`, and so do the return and every use of the value.

I could also replace `R1.n_2.a` itself with `kotlin.Unit.INSTANCE`, but that touches more than I want here. Changing only the declared type still requires `R1.n_2` to be assignable to `kotlin.Unit`. I need to check that, or check how `R1.n_2` relates to `kotlin.Unit`, before the sweep. The `final` locals keep their modifier. Every file with this pattern gets the same edit, including the coroutine `f` methods that pass `unit` into `n`. There is nothing behavioural to test. A clean build of every edited class is the check.